The sound player service works, but its code is cluttered with noise that makes it harder to read and review. Some type names are written out in full while others are imported. Several conditions test the same thing twice. A one-element array holds a single display. A player key is boxed by hand. One parameter name suggests the key is stale when it is not. The code should be tidied so that it says what it does plainly, with no change at all in how sounds play, loop, stop or release.

The service plays call and notification sounds through MediaPlayer instances, tracks one-shot players in pendingPlayers keyed by a Long, and releases them on completion, seek, error or a delayed MSG_RELEASE message. It also listens for display changes so a looping call sound can stop when the screen turns off. None of that needs to change. I only want to remove noise that hides the intent.

Three conditions are redundant. The volume branches test "-1 == volume || volume < 0", and since -1 is already below zero, "volume < 0" alone selects exactly the same cases. For a call the ring stream is still chosen, and for a one-shot sound the alarm stream, and the canDecreaseVolume branch to the music stream is untouched. In the MSG_RELEASE handler, "null != msg.obj && msg.obj instanceof Long" repeats what instanceof already does, because instanceof is false for null. Dropping the null test keeps the guard identical, so the timeout still ignores anything that is not a Long key.

The fully qualified names come next. The class declaration spells out android.hardware.display.DisplayManager.DisplayListener, and both setWakeMode calls spell out android.os.PowerManager.PARTIAL_WAKE_LOCK. I add an import for PowerManager and use the short names. For DisplayManager, the field displayManager is already typed somewhere in this class, so the import is probably already present; I still need to confirm it before shortening the implements clause, or the file will not compile. There is no clash with another DisplayManager or PowerManager type that I know of, but that is worth checking too.

In the screen-state check, a Display array of length one is allocated, filled from getDisplays()[0], and then read back. A single final local does the same. The surrounding try/catch stays, so an empty display list or any other failure is still caught and logged and screenWasOn keeps its earlier value. I keep reading index zero as before rather than scanning all displays; changing which display counts as "the screen" would be a behaviour change and is out of scope.

Long.valueOf(System.currentTimeMillis()) becomes plain autoboxing into the same final Long. The key is still a boxed Long captured by the listeners and sent as msg.obj, so the instanceof check and the map lookups still match; equality in the map is by value, not identity. Two sounds started within the same millisecond would still collide on a key, but that is existing behaviour I am not touching here. Finally, releasePlayer takes its key as oldPlayerId, which reads as if it were some earlier key; renaming it to playerId matches the name used at every call site and in the comment above it. It is a parameter, so callers are unaffected.

Since nothing observable should change, tests should pin the unchanged behaviour: a negative volume, including -1 and another negative value, picks the ring stream for calls and the alarm stream for one-shot sounds, while a non-negative volume uses the music stream only when applyVolume reports true. A MSG_RELEASE with a null or non-Long obj does nothing, and one with a known key releases that player and removes it from the map. A call started with the first display on sets screenWasOn, and a failing display lookup leaves it unset without throwing.